Several cities in the built-in region data sit in the wrong place. Bandung's coordinates point well west of the city, Puebla has latitude and longitude swapped, and Juárez's are off. Monterrey is both misplaced and filed under Chiapas instead of Nuevo León. Anything relying on these entries for location lookup, distance or display gives wrong results. These entries should carry accurate coordinates and state data.

In RegionHelper, each City is built positionally: an empty string, then country code, then latitude, then longitude, then names, state, state code, postal code and id. Four entries are wrong. Bandung (ID) has -6.3258, 106.4906, which is roughly 130 km west of the real city; it should be about -6.9175, 107.6191. Puebla (MX) has -98.1833 as latitude and 19.0333 as longitude, so the two are swapped. Juárez is placed at 30.3090, -108.0760, deep inside Chihuahua, rather than at the border city near 31.7386, -106.4870. Monterrey has Tuxtla-area coordinates and Chiapas/CHP as its state. It should be 25.6667, -100.3000 with Nuevo León, the ASCII form Nuevo Leon, and code NLE.

I am only correcting the data in place. I am not adding validation, because the constructor's argument order is what it is. I am keeping postal codes and ids as they are, including Monterrey's 64000 and 1484934695. For Monterrey, both the accented and the ASCII state names need updating, in keeping with how the other entries pair them. A test should check that every MX entry has a latitude between roughly 14 and 33 and a negative longitude. It should also check that the Monterrey entry reports the NLE state code.